The model classes, ReturnModelTable among them, mark their fields with a project-local JSON name annotation. The API interface now uses Retrofit's own types, with Call return values, @Body JsonObject parameters and @Query. That means Gson does the deserializing, and Gson does not read our custom annotation. Keys such as "dist_code", "approveNM_date" or "updated_in_SAP_by" therefore do not map onto the camelCase fields, and many values probably come back null. Every field in these models should be filled from the exact JSON key the server sends, using the converter the network layer actually runs.

ReturnModelTable declares one private field per server key. Each field carries the project-local annotation imported from com.alnolix.connectplus, and that annotation gives the key string. Many keys differ from the field names. There are snake_case ones like "dist_code", "ir_number", "return_id" and "tr_id", and mixed ones like "approveNM_date" and "updated_in_SAP". Only a handful match by name, for example "price", "username", "rbmcomment", "rbmqty", "requestby" and "reportingMail".

The API interface is moving to Retrofit's Call, @POST, @Body JsonObject and @Query. That puts Gson in the path that turns responses into these models. Gson matches on the field name unless @SerializedName says otherwise. It knows nothing about our annotation, so with the local annotation left in place the mismatched fields would silently stay null, or 0 for primitives. The fix is to put com.google.gson.annotations.SerializedName on every field, keeping each key string exactly as it is now, and to drop the old import. Writing a custom Gson FieldNamingStrategy that reads the old annotation would also work. It would keep a bespoke annotation alive for no benefit, though, and the sibling models (ReturnReportModel, KMRequestData) are being converted the same way, so I stay consistent with them.

The field types stay as they are, and that shapes behaviour under Gson. The three approve fields and updatedInSAPBy are typed Object. Gson's ObjectTypeAdapter will put a String, a Double for any JSON number, a Boolean, an ArrayList, a LinkedTreeMap or null in them, and the existing comments already tell callers to check the runtime type. returnId and trId are boxed Integer, so a missing key yields null, and a fractional number would probably fail to parse. The quantity and price fields are Strings, and I leave them that way. If the server sends a bare number there, Gson's string adapter probably coerces it to text, which is worth confirming. Each key string has to be copied exactly as it is now; a single typo reintroduces a silent null.

Other places need to move together. The other model classes that used the local annotation need the same treatment; some, like ReturnReportModel, have keys with spaces that must survive verbatim. After that the custom annotation and the old request and response helper types can probably be deleted, but I need to check nothing else imports them. The Retrofit builder has to register the Gson converter, which still needs a look. If release builds shrink the code, fields that Gson reads reflectively may need keep rules, which also needs checking.

A test should deserialize a representative JSON object with Gson into ReturnModelTable and assert each getter. It should cover an underscore key such as dist_code, the mixed-case approveRBM_date and updated_in_SAP, and the Integer fields return_id and tr_id. It should also check that a missing return_id gives null rather than throwing, and that a numeric approveNM comes back as a Double inside the Object field. One more test should serialize an instance and check that the output uses the server key names, not the Java field names.